The BLE constant names are backwards: the one called notifyCharUuid (fff1) is what the service writes to, and writeCharUuid (fff2) is what it subscribes to for notifications. The names should match how each characteristic is used, so the GATT code reads correctly. The scanner's adapter getter also carries an unclear "2" suffix that should go.

Right now BluetoothLeService subscribes by looking up writeCharUuid (fff2) and writing the CCC descriptor for it, while the write paths fetch notifyCharUuid (fff1). A comment even apologises for this: "Writes target notifyCharUuid, while subscribeNotifications enables notifications on writeCharUuid". The wire behaviour is fine; only the names are inverted. I'll swap the names in BleUuids so fff1 becomes writeCharUuid and fff2 becomes notifyCharUuid, keeping the UUID strings as they are. Swapping the strings while leaving the names would make the constants correct too, but it disturbs the ordering less to move the names.

Every usage in BluetoothLeService then has to flip: the subscribe lookup, the descriptor guard in setNotification and its Javadoc, and both write lookups. The apologetic comment gets rewritten to read sensibly. Any other callers of these constants probably need the same look. While I'm in here, getAdapter2 becomes getAdapter in BleScanner and at its call site. A test should confirm that fff1 is still written, fff2 still gets the descriptor write, and no UUID value changes.